The sample-sync code in CatalogSyncManager is full of leftovers that do nothing. Strings are built and never used. StringBuilder chains are appended to and thrown away. A `new Gson()` is created for no reason, and a list is allocated and never filled. Fields are copied into numbered aliases such as `syncStatusStore2`, `lastSyncTime3` and `catalogId2`. This noise hides the actual logic in the paging, sync-status bookkeeping and deleted-id handling, and it adds allocations on every callback. I want these paths cleaned up so they read plainly, with behaviour unchanged: the same queries, updates, inserts and deletes.

In `syncSamples`, the success callback loops over the returned cards and stores them. It then either increments `pageNumber` and calls itself again, or resets `pageNumber` to 1 and records the catalog's sync status. That bookkeeping queries `SYNC_STATUS_CONTENT_URI` for `sync_catalog_id = ?`. If a row exists, it updates `last_sync_time`. If not, it inserts a row with the time, the catalog id and a name taken from `categories` at `categoryIndex`. In both cases an empty or null time becomes "0". Around that logic sit many dead locals: `s`, `s1`, `s2` and `s3` messages, `StringBuilder` expressions whose result is discarded, and copies of `syncCatId` and `this.syncStatusStore` under names like `statusCatalogId`, `updateCatalogId`, `syncCatId2` and `catalogId2`. The insert even captures its `Uri` only to append it to a throwaway builder. The deleted-id path and `getAllCategory` have the same kind of debris, a bare `new Gson()` among it. `recacheAllSamples` allocates `nonCacheItems` and never uses it.

The cause is plain. These strings and builders look like log messages whose logging call is gone, so only the concatenation is left. None of them feeds into anything. They only make the control flow hard to follow and allocate on each callback.

My approach is to delete the dead expressions outright and not turn them back into real log calls. Nothing asks for logging here, and reviving it would change output. For the aliases, I use `syncCatId` and the `syncStatusStore` field directly. I also give the duplicated temporaries one meaningful name each: `statusCursor` for the existence check, and `newSyncTime` and `values` in the update and insert branches. That is safe because nothing between the old alias assignments and their uses reassigns `syncCatId` or the field, so reading them directly yields the same values. The `String.valueOf` and `ContentValues.put` calls receive the same argument they did through the alias. I am deliberately not merging the duplicated "null or empty becomes 0" handling into a helper, and not restructuring the exists/insert branches. This is a cleanup, and keeping the shape makes it easy to verify equivalence.

A few details need care. The removed concatenations call getters such as `response.getData().getData().size()` and `idResponse.getData().jsonIdList.size()`. Those are probably plain accessors with no side effects. The same getters are already dereferenced by the surrounding guards, so dropping the calls cannot change a null failure into silent success. In the deleted-id loop, the `else` branch held only a discarded builder, so it disappears entirely. The delete on `json_id` stays unchanged. The `s2` "Data:" local in the id-response callback stays for now. Cursor closing is unchanged: the cursor is closed in both branches, with the null guard kept.

The change is local. No signatures change and no fields are removed; `syncStatusStore` is still used, just not aliased. So no callers need touching. I'll still run a build to confirm that nothing referenced the removed names, and that the `Uri` import is still needed elsewhere or can go.

A test should fix the observable behaviour. When the sync status row is absent, one row is inserted with `last_sync_time` set to "0" for an empty server time, the correct `sync_catalog_id`, and the category name, or "" when `categoryIndex` is out of range. When the row exists, only `last_sync_time` is updated for that id. `pageNumber` returns to 1 after the last page. For the deleted-id response, only ids that exist in the sample table are deleted. Non-existent ids cause no change.